When a brand's remote type is not "ir", the rating dialog sends the Wi-Fi selection screen a lower-cased brand name. On devices using a Turkish or similar locale, names containing a capital "I" lower-case to a different letter, so the name may not match. The result should be the same on every device.

In RatingBarDialog, when the remote type is not "ir", the code builds a Bundle with "brand_name" set to brandActivity.brandName.toLowerCase() and starts ChooseWifiActivity with request code 2. The no-argument toLowerCase uses the device's default locale. Under Turkish rules, for example, "I" becomes a dotless "ı" rather than "i". A brand like "HISENSE" then reaches the Wi-Fi screen as a string that probably matches nothing downstream. The name is an identifier rather than text for display, so passing Locale.ROOT is the right fix. It needs an added java.util.Locale import.

The same lower-casing happens in BrandListActivity, BrandClickCallback, HostEventListener, TestRemoteActivity (both brandPrefix and RemoteDataLoader.load) and AbTestActivity.loadRemotes, so I change all of them together and the paths stay consistent. The LitePal.updateAll query in HostEventListener still lower-cases with the default locale and needs a separate look. A test should set the default locale to Turkish and check that a name with a capital "I" arrives as plain ASCII lower case in the bundle.